When a user picks an identity after signing up, choosing answerer does not give them the answerer's tabs and home. That happens only after logging in again or restarting. The chosen identity should take effect at once and survive a restart, so answerers land on their own home straight away.

On a successful updateUserInfo call, the presenter takes the cached UserBean and marks it with setIsIdentity(1). It saves it and then tells the view. It never records which identity was picked, so the stored userIdentity keeps whatever value it had before. MainApplication.Identity is also left as it was. Anything that decides between the answerer and normal tabs from isAnswer() or from Identity therefore still treats a new answerer as normal. I'll add a setUserIdentity setter to UserBean. I'll parse the identity string into it before saving, then set MainApplication.Identity from isAnswer() so the in-memory flag matches what is stored. Deriving the flag from isAnswer() keeps a single rule for what counts as an answerer. The parse assumes identity is numeric, and the user is still assumed to be cached, so a null user would throw.

A test should sign up as an answerer and see the answer tab and the TeacherHomeFragment. It should then reset Identity to "normal", rerun app.onCreate, open the splash, and see the same tabs again. That checks both the immediate effect and the stored identity.